The default print font size of 40 is written as a bare literal in many places: text, float, date and text-area fields, print text, table columns and row styles. Keeping these defaults in step is error-prone. The default should be defined once, so every print element reads the same value and changing it stays consistent.

In TextField, the constructor calls setFontSize(40). readFromDOM starts a local fontSize at 40 and replaces it only when the element has a "font-size" attribute. The Javadoc and inline comment both repeat the number. The same literal appears in FloatField, DateField, PrintTextArea, PrintText, PrintColumn and RowGroup. PrintColumn also compares against 40 in writeAttributes to decide whether to omit the attribute. If one of these copies drifts, reading and writing stop agreeing. I will use a single shared constant, PrintStyles.ELM_FONT_SIZE. PrintStyles already holds parseDisplayMode and is visible from these classes, so it is a better home than a per-class constant. The table package needs a new import for it.

Behaviour must not change. ELM_FONT_SIZE has to equal 40, or files saved earlier without "font-size" will render at a different size. For the same reason PrintColumn's omit-on-default check must use the same constant. I will update the comments to name the constant so they stay correct. A test should read a text-field element without "font-size" and confirm the font size is 40. It should also check that a column whose size is 40 writes no attribute.